Several layout setup blocks carry comments that translate raw numbers, such as "-2 is WRAP_CONTENT" or "rule 12 is ALIGN_PARENT_BOTTOM". The code already uses the named constants, so these notes are redundant noise. They should be cleaned up so the layout code reads on its own.

In DetailFullToolbar the comment button's layout params are built with RelativeLayout.LayoutParams.WRAP_CONTENT and given the rules ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, all by name. Above them sits a comment explaining that -2 is WRAP_CONTENT and that rules 9, 11 and 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. It describes numbers that no longer appear anywhere nearby. It also mentions ALIGN_PARENT_RIGHT, which these params do not add, so it reads as misleading. I simply delete the comment and leave the code alone.

CoverView has the same kind of comment beside Gravity.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and I drop those as well. The note on COMPLEX_UNIT_PX is different, because it explains why pixels match getDimensionPixelSize. I keep that reasoning and drop only the "unit 0" numeral. Other files probably have similar notes and still need a look. Since no behaviour changes, there is nothing new for a test to pin down, and a clean build is enough.